The J51 test of the jianghu tab has a coverage gap. It checks that a category box opens the groups tab for "北京", which is the city the test environment happens to be located in. The bottom left box also leads to 北京, so the test cannot tell whether a box uses the located city or a fixed city. The test should set up a located city other than 北京 and a real 北京 group. Then it should confirm two things: the category box follows the located city, and the bottom left box always opens 北京's groups with that group listed.

Today jianghuTab clicks through every box on the jianghu tab and keeps the intent from ico_box3. It then passes that intent to groupsTabFor, which opens a MainTabActivity, asserts that tab 0 is current, and waits until pin_city reads "北京". The location and the expected city are the same, so this cannot prove the category box uses the located city. The qun_leftbottombox intent is only checked for its target class, and nothing checks what it actually shows.

To split the two cases, I set the "pinsanlang.location.city" system property to "西安市" at the start of the test. The other test class already uses this property to fake the location. The category box's groups tab should then read "西安", which I read as the located city without its 市 suffix. I also keep the intent from qun_leftbottombox and open it through groupsTabFor. It must show "北京" even though the location is 西安. To show the list holds real data, I create a group "h9北京胡同游" in 北京 for userId with the shared qun helper. I then wait until find locates that title in the decor view. That is why groupsTabFor now returns the activity it opens. The title prefix keeps it apart from groups that other tests create.

The property is process-wide, so an @After method has to clear it, or later tests would be located in 西安. The base class now has its own @After settle that waits on worker threads. Because of that, I only need to clear the property here, the same way the other test class now does. One thing still needs a look: the app's reading of the property. If the location city were read once and cached statically, setting the property inside the test could come too late.

The test should fix three things. A category box follows the located city. The bottom left box is tied to 北京 no matter where the user is. A group created for 北京 actually appears in that tab. The existing scroll-docking checks stay as they are.